The app-list click handler in the main screen uses raw types: the `onItemClick` parameter is a bare `AdapterView`, and every entry read from `MainActivity.appAdapter.filteredApps` needs an explicit `(AppInfo)` cast. This produces unchecked and raw-type warnings and clutters the lock/unlock logic. It should compile cleanly against a typed app list, with no casts, and behave exactly as it does now.

Right now `onItemClick(AdapterView parent, ...)` takes the raw type. It pulls `info` out of `MainActivity.appAdapter.filteredApps` with an `(AppInfo)` cast. If `info.locked` is true, it clears the flag and calls `dbHelper.deleteApp`. Otherwise it calls `dbHelper.insertApp`. In both branches it then loops over `filteredApps` and sets `locked` on every entry whose `packageName` matches, because one package can appear more than once. Each lookup in that loop carries its own cast. The casts exist only because `filteredApps` in `AppListAdapter` is declared as a raw `ArrayList`. So the real fix is to declare it as `ArrayList<AppInfo>` there, along with `allApps`, and to declare `resolveInfos` as `List<ResolveInfo>`. Adding `@SuppressWarnings` here would only hide the symptom.

Once the adapter is typed, I can drop the casts and change the parameter to `AdapterView<?>`. The wildcard still matches the `OnItemClickListener` signature. The same cleanup applies to `SecondAppListClickListener`, `SortItemClickListener`, `TimeoutItemClickListener`, the locked-app filter in `MainActivity`, and the comparators, which become `Comparator<AppInfo>`. The package matching, the toggle order and the database calls stay as they are. This is a compile-time change only. A test should confirm that tapping an entry flips `locked` on every entry with the same package, and that the database rows still match.